The presenters cast mRootView back to their own contract View type before every view callback, even though that type is already declared in BasePresenter's generic parameters. These redundant casts clutter the code and produce lint warnings. They should go, with no change in behaviour.

MineOrderPresenter extends BasePresenter<MineOrderContract.Model, …>, and the second type argument is probably MineOrderContract.View. If so, mRootView is already typed as that View. Each onNext still wraps it in ((MineOrderContract.View) mRootView) before calling handleOrderData, handleUpdateOrderStatus or handleReasonData. The cast does nothing at compile time or at runtime. It only adds noise and an IDE "redundant cast" warning. The same pattern shows up in MinePresenter and MineRicePresenter, and there are needless (View) casts on findViewById elsewhere, so I am cleaning these up together.

The fix is to call the methods on mRootView directly. I am not adding a typed getter or a local variable, because the generic field already gives the right type. I should confirm that BasePresenter declares mRootView with the generic View type. If it were a raw IView, dropping the cast would not compile. The build itself checks this. No test is needed beyond compiling, because the behaviour does not change, including the System.out.println in the reason handler.